The user-info survey shown after agreeing to the protocol does not work. Its chips come up without their names, so a new user cannot tell the roles, school stages and grades apart. A chip also never shows as checked when its row is tapped. The survey should show each option's text and reflect the user's choice. A parent of a pupil should be able to pick their role, "小学" and "三年级", confirm, and land on the home screen with those answers kept. This matters because the survey is part of every first launch.

The survey chip layout binds only its root LinearLayout. The binding implementation maps a single view, and executeBindings does nothing except clear the dirty flags. The generated class already carries mChecked and mText, but neither value ever reaches a view. So the CheckBox inside each row stays blank and unchecked whatever the adapter sets. The fix is to bind the CheckBox as a second view and push checked and text into it through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Checked is safe-unboxed so that a null Boolean reads as false. The row's tap handling stays where it is; I would rather fix the binding than have the adapter reach into the row and set the CheckBox by hand.

I also want a Robolectric test in StartTest that walks the real flow. It drives the app through the first two taps to reach UserInfoCollectActivity. Then it picks "学生家长", checks that the chip is now checked, picks "小学" and then "三年级". It taps material_button and settles. Finally it asserts that the next started activity is the home MainActivity and that WelderexAppEnvApi.getUserTagData contains all three answers.

To find a chip I search the decor view with findViewsWithText. I keep only a shown CheckBox whose text matches exactly, so a hidden grade list or a substring match cannot satisfy the lookup. The search itself only succeeds if the names are bound, so it pins down the missing text. The tap goes to the CheckBox's parent row, because that is what a user touches and where the click handler probably lives. The test's import of ViewGroup is unused and should go.